The event color spinner adapter looks up its label view through `R.ViewId.name_text_view`. That reference is not the standard place Android puts generated view IDs. It probably does not resolve against the project's resources, so the module fails to build or the spinner never gets its text set. I want the spinner items, both the collapsed view and the dropdown entries, to find their name label the normal way so the event color picker compiles and shows its labels again.

In `EventColorsSpinnerAdapter`, each `getView`/`getDropDownView` override inflates `R.layout.item_spinner` when needed. It then calls `findViewById<TextView>` with `R.ViewId.name_text_view` to get the label, sets the item text on it, and in the colored variant also sets the text color from `colors.mainTextColor`. Android generates view IDs declared with `@+id/` under the nested class `R.id`. `ViewId` is an unusual name, and it is unclear what it would refer to. The straightforward fix is to point all four lookups at `R.id.name_text_view` and change nothing else.

I'm not adding an alias or a wrapper class to keep `ViewId` alive, because that would hide a nonstandard resource path instead of using the generated one. I also need to confirm that `item_spinner.xml` actually declares `android:id="@+id/name_text_view"`. If it doesn't, `findViewById` returns null and the text assignment would crash. I should search the rest of the project for other `R.ViewId` references, since the same pattern probably exists elsewhere. A simple instrumented or Robolectric test should build the adapter, call both view methods, and check that the returned view's `name_text_view` shows the item text. For the colored variant it should also check the text color.